The image preview screen has no ARouter route, so other modules cannot open it by path. The same goes for several other home and discovery pages. Every one of these screens should be reachable by route path, so that callers can navigate to them without depending on the classes directly.

ImagePreviewActivity is a plain AppCompatActivity. It reads a string-list extra of URLs, and when that list is missing or empty it finishes before showing anything. It carries no @Route annotation, so ARouter's annotation processor never registers it. A navigation call by path would therefore fail, and a caller from outside the module could only reach the screen by referencing the class.

The fix is to annotate the class with @Route and give it a path taken from the shared ARouterPath constants, here ACTIVITY_IMAGE_PREVIEW. I prefer that to a string literal so callers and target always agree. The same annotation goes onto PostListFragment, PostDetailActivity, DiscoveryFragment, TagPostsActivity, SearchActivity and FilterFragment. ARouterPath probably needs the matching constants, and that still needs a look. The extras contract does not change: callers going through ARouter must still pass the URL list under the key the activity reads, or the screen finishes at once. A test should check that navigating to this path opens the activity and that it shows the URLs it was given.